The channel SDK layer writes the player's session token into its FGwan log during login, and for 91 during payment. Anyone who can read the device log can then pick the token up. The token must stay out of that log, and the channel tests should fail if it ever appears there again.

In the AppChina login test, the game receives LoginCallBack with the account and the token, and the token equals SdkUtils.getToken(activity). Nothing checks what the SDK layer logs along the way. The other channel paths (Lenovo and Duoku login, 91 recharge) probably log the same way, so the logging code in those channels still needs a look and probably needs trimming. I want one test helper that all the channel tests share. It scans ShadowLog's entries for the FGwan tag and reports whether any message contains a given text. The helper does a substring search rather than an exact match, because the token usually sits inside a longer log message.

In the AppChina test I assert with assertFalse, right after the callback, that the FGwan log does not hold login[1], which is the token. An empty token would break this check, because every message contains the empty string, so the helper would return true whenever the FGwan log holds any message. The existing checks do not guard against that: they run after it, the token need only equal SdkUtils.getToken(activity), and only the account must match six digits. The test also needs the assertFalse import. The new check looks only at the FGwan tag, so other tags are not covered.